The RewardVideo module still uses leftover names that no longer fit. fireEvent takes a parameter called startCode even though it carries the code for every kind of event. The GMRewardAd instance in the load path is called mttRewardAd. Both names mislead readers. I'd like them renamed to plain, accurate names. Logging, event payloads and ad behaviour must stay exactly as they are.

Right now fireEvent(String eventName, int startCode, String message) logs the three values, puts startCode into a WritableMap under the key "code" along with "message", and passes the map to sendEvent. The parameter name suggests a start-specific code, but the method is generic, so I'm renaming it to code. The map key is already "code", so the JS side sees no change. The log format string still says "startCode: ". I'll leave that text alone so existing log output and any grep habits stay the same. Only the value it concatenates changes from startCode to code, which is the same value.

In the load path, the local GMRewardAd is built with activity and codeId, loadAd is called on it with the GMAdSlotRewardVideo builder, and later, inside the cache callback, it is stored into preloadInfo.ad. The mtt prefix is unclear, so I'm calling it rewardAd. Because the callback captures the local, the loadAd call and the preloadInfo.ad assignment both have to be updated with the declaration. I should check that no field or other local in that scope is already named rewardAd or code, since that would shadow it or fail to compile. A test isn't really needed for a rename. Compiling and a quick load/show run to confirm events still carry "code" and "message" is enough.